The course play screen's view model no longer builds against the reworked network helpers. The result transformer and the default observer are now typed by the full response wrapper, which carries the success flag, message and data, and not by the bare payload. So the five requests here are declared with the wrong types: bottom type, course info, chapter list, saving the car and creating the order. Each request should again type-check, and its callbacks should receive the whole wrapped response. The loading and error behaviour the screen has today should not change.

Today every request in CoursePlayViewModel names only the payload type. fetchCourseBottomType is composed with RetrofitUtils.handleResult<CourseVideoBottomEntity>() and subscribed with a DefaultObserverApp<CourseVideoBottomEntity>. The course info and chapter list fetches follow the same pattern, and saveCar and saveOrder subscribe with DefaultObserverApp<Any> and DefaultObserverApp<OrderCreateResponse>. That matched helpers whose type parameter meant "the data inside BaseModel", with the wrapper added implicitly.

Elsewhere the helpers have been reshaped so the type parameter is the element the observable actually emits. TrainSelectViewModel already subscribes with DefaultObserverApp<BaseModel<UserProtocolLogResponse>>, and its onSuccess takes that same BaseModel. TrainRecordViewModel's observer now names the full BaseModel<BaseListModel<...>> too. BaseModel itself is used with a type argument now, as the casts in CourseDetailsViewModel show. Given that, the payload-only declarations here probably no longer line up with what the service methods return, and the file stops compiling.

The fix is to wrap each type argument in BaseModel, both in handleResult and in the DefaultObserverApp subclass. The other view models drop the explicit argument to handleResult and let it be inferred. I could do that here too. I prefer to keep it explicit and only correct it. It states the expected response shape right at the call site. If a ServiceApi signature drifts, the mismatch is reported at compose instead of somewhere in the observer. It also keeps the edit small in a file where the chains are long one-liners.

Exact type agreement is the risk. In TrainRecordViewModel the service type carries nullable arguments, such as BaseListModel<...>? inside BaseModel<...>?. If fetchCourseBottomType, fetchCoursePlayInfo, fetchCoursePlayList, or the calls behind saveCar and saveOrder declare nullable type arguments, then BaseModel<CourseVideoBottomEntity> without a question mark will not match. I still need to look at those ServiceApi declarations and mirror their nullability. The onSuccess overrides in these observers need a look as well. Their parameter must now be exactly the observer's type argument. Wherever a body read the payload directly, it has to go through the wrapper's success flag and data. The chapter list case is a List wrapped in BaseModel, so whatever is handed to courseVideoList has to come from data.

Loading and error handling should stay as they are. The three fetches still do not call showLoading on subscribe, but the existing comment notes that onFinish still calls hideLoading. saveCar and saveOrder still call showLoading in doOnSubscribe and hideLoading in onFinish. Every onException still forwards to onException(e, reason, iView), and addDispose still registers each subscription. I am changing types, not control flow. The unpaired hideLoading on the fetches is out of scope for this task.

For verification, the first bar is that the module compiles with these declarations. Beyond that, a view model test with a stubbed ServiceApi should pin down that a successful BaseModel delivers its data to the matching LiveData or view callback for each of the five requests. It should also check that a BaseModel with success false goes down the failure branch, as it does in the other view models, and that saveCar and saveOrder still show and hide loading once each.